The subscriptions screen never shows its empty state when a signed-in user has no subscriptions, as long as the list still holds other rows such as headers. It should show the empty view whenever there are no actual subscription entries, so users are not left looking at an effectively blank list.

Right now `updateEmptyView` switches between the guest view, the empty view and the list. For non-guests it decides by checking `adapter.items.isEmpty()`. The adapter's `items` probably holds more than one kind of element, and only some of them are `SubscriptionDataInfo`. Any non-subscription row keeps the list non-empty, so the empty container stays `INVISIBLE` and the swipe-refresh list is shown with nothing meaningful in it.

The fix is to ask whether any subscription entry exists, using `none { it is SubscriptionDataInfo }`. I'd rather do that than strip auxiliary rows out of the adapter, because they presumably matter when real entries are present. The guest branch stays as it is. I'll also reword the doc comment so it talks about subscription entries instead of items. A test should check three cases: a list holding only non-subscription rows shows the empty view, one real entry shows the list, and a truly empty list still shows the empty view.